In the quote and status activities, the field that holds the name of the most recently saved image is called csvfinename. It has nothing to do with CSV, and "finename" is a typo. The field is shared between the save routine and the "Download Complete" notification title, so anyone reading it has to guess what it holds. Give it a clear, accurate name in every activity that declares it. Behaviour must not change: files are saved under the same names and notifications show the same titles.

In this activity, csvfinename is an instance field. The save routine assigns it the prefix, then System.currentTimeMillis(), then ".jpeg". The same value is used to build the file path under the folder. Both notification builders later read it back for setContentTitle. So it is the saved JPEG's file name, and the current name suggests a CSV file and contains a typo. I'm renaming it to savedFileName. That says what it holds and matches the comment above the assignment, which already says the name is kept in a field because the notification uses it as its title.

This is a pure rename. I'm not restructuring, for example by having the save routine return the name or by passing it into the notification code. Returning it would be cleaner, but it would alter the ordering contract that the comments describe: the field is set during the save and must be set before the notification is built. It would also touch every call site across many activities. The field stays a plain package-private String, and the expressions that build the name and path are otherwise unchanged, so the "Satus…" names and the notification titles come out exactly as before. Every activity with its own copy of this field gets the same rename, so the pattern stays consistent. Any comment that mentions the old name, like the one in HindiJokes, needs updating too.

Since each activity declares its own field, a missed reference would fail to compile rather than misbehave. After the rename I'll search the whole project for csvfinename to confirm nothing remains, including in comments. A test would only need to check that the notification title equals the saved file's name.